The invoice-turn-out message listener decodes incoming message bodies with the JVM's platform default charset. On hosts whose default isn't UTF-8, Chinese and other non-ASCII content in the JSON arrives garbled. The body should decode as UTF-8 regardless of host locale.

Right now turnOutHandle builds the string with new String(message.getBody()). That uses whatever file.encoding the JVM started with. Producers send JSON that probably contains Chinese text, so a GBK or ISO-8859-1 default corrupts the logged body and the deserialized TurnOutBean fields. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over reading a charset from the message properties because the other listeners in this package should get the identical treatment, and one fixed, explicit decoding keeps them consistent. Setting a JVM-wide default would only hide the dependency.

The exception handling and the missing null check on the deserialized bean stay as they are here. A test should send a UTF-8 body containing Chinese characters and assert that the decoded string, or the resulting bean field, matches exactly even when the platform default differs. The test should also check that plain ASCII bodies still decode the same as before.